The terms-text-with-link helper misbehaves. Building the styled link wraps a whole theme composable just to read the primary color, which is the wrong place for it. The checkbox next to the text never visibly toggles, and its callback receives the old value rather than the new one. The link should keep its primary-colored styling, and the checkbox should toggle and report its new state.

In CustomTextWithLinkHelper, while the annotated string is built, the addStyle call for clickablePart sits inside bamanbefroshTheme { } so it can read MaterialTheme.colorScheme.primary. Invoking a theme composable inside a string-builder lambda only to read a color is wrong. I'll read the primary color defined in the theme package directly, and keep the block as a plain run so the scoping and comments stay the same. The trade-off is that this is a fixed value, so a dark or dynamic color scheme won't change the link color. That is acceptable for a fixed-style 12sp light link, but worth noting. The MaterialTheme import may then be unused, and that still needs a look.

The Checkbox's onCheckedChange ignores the lambda argument. It never updates checkedState and passes checkedState.value to the caller, so the box stays put and the caller always gets the stale value. The fix is to assign the new value to checkedState.value and forward that same value. A test should check that tapping the checkbox flips its checked state and that the callback receives the new value, and that the link span covers exactly clickablePart.